Every screen built on BaseRecyclerActivity has to cast the inherited `binding` to ActivityRecyclerBinding before it can reach the recyclerview or refreshLayout. That cast is repeated boilerplate and fragile. Subclasses should be able to use the binding's views directly, with no cast and no extra import.

Today MessageDetailActivity builds its MsgListAdapter from `((ActivityRecyclerBinding) binding).recyclerview`. It also imports ActivityRecyclerBinding only so it can make that cast. The same pattern shows up in AfterSaleListActivity, AddressManagementActivity, EarnMsgActivity, MineSettlementListActivity, SettlementActivity and LiveListActivity, where it reaches recyclerview and, in SettlementActivity and LiveListActivity, refreshLayout too. The root cause is probably that the base class exposes `binding` under a general type, not the concrete binding for the shared recycler layout. The fix belongs in BaseRecyclerActivity, and I still need to check how it declares `binding`. If it gets the concrete binding type, for example through a generic parameter or a narrowed field, every subclass can drop both the cast and the import.

Adding a typed getter instead would still mean editing each subclass, so I prefer fixing the field's type at the source. Any subclass that inflates a different layout would now fail to compile, which is useful because it exposes the mismatch early. All call sites still have to be updated. A compile check across the modules, plus a smoke test that each list screen still finds its RecyclerView and refresh layout, should cover this.